In DelActivity, `onActivityResult` tests whether the camera and crop steps succeeded by comparing `resultCode` with a bare `-1`. Readers have to know that this literal means success, so the check is easy to misread or break. It should say plainly that it checks for success, and the other picture-posting activities should read the same way.

In `onActivityResult`, the `TAKE_PICTURE` branch only goes on to the progress dialog and image handling when `drr.size() < maxPicNum + 1` and `resultCode == -1`. The `CUT_PHOTO_REQUEST_CODE` branch adds `paiZhaoFile` to `drr` and builds the framed bitmap only when `resultCode == -1` and `data != null`. The `-1` stands for Android's success result, but nothing in the code says so. I will compare against the framework's `RESULT_OK` constant, which the activity inherits. Its value is -1, so behaviour should not change, and the intent becomes plain. I am not adding a local constant because the framework one already exists and is the standard name.

This is not only a problem in this class. NewBbs_newthread, WfxSendActivity, Bbs_newthread_huanan, Bbs_newthread_YangGuang and WFX_DelActivity use the same literal in their camera branches, and the last three in their crop branches too, so I will change them the same way to keep them consistent. No new logic is involved. A quick check should confirm two things. A confirmed capture or crop still adds the picture. A cancelled one, which gives a result code other than `RESULT_OK`, still skips processing, including when `data` is null.